The artist page has no body to draw. MultiLambdaHost case 23 expects a composable that takes the page's list presenter arguments, the artist's id, an optional modifier and options, but nothing renders it, so the page stays blank. We want the page to show something sensible, the artist's identifier laid out to fill the page, so the screen works and recomposes correctly.

The body has to be worked out from its parameters. The list presenter arguments are controllers and stores with nothing of their own to draw, so the only visible content is the artist id's value. I'm following EntityPageBody.show: a column with top arrangement and start alignment, holding one text line with the id's value. The modifier defaults to SizeModifiers.FILL_MAX_SIZE when bit 2 of defaults is set or when the modifier is null. Nothing tells me what options holds, so I leave it unread, even though bit 3 of defaults marks it as absent.

The changed-bit logic follows the usual restart-group pattern. Dirty bits come only from changed, args (4 or 2) and artistId (32 or 16), and the group skips when (dirty & 0x13) equals 18. I don't register a restart lambda, so a change recomposes the caller instead. A test should check that a missing modifier fills the page, that a supplied modifier is used as given, and that the id's text is shown.